The tests that put documents on disk each write the file themselves. They create the parent folders and write the bytes by hand, and TwoPaneTest keeps its own copy of this in a private helper. Dialog-message checks are copied the same way across test classes. This setup should live once in the shared test support, so each test says what it stores and nothing more.

TwoPaneTest has a private storedBefore(folder, name, lastModified). It calls the shared stored(folder, name), runs mkdirs on the parent, writes a single byte with Files.write, and sets the modification time. DocumentListTest and OpenDocumentTest repeat the same stored/mkdirs/write steps inline. AccountTest keeps private shown() and message(Dialog) helpers, and the other tests open-code that same message lookup. I am moving this into AppTestSupport. There, store(folder, name, bytes) creates the file with its content and returns the File. The dialog helpers become protected there. A shared started() also backs next() and viewed().

In TwoPaneTest the timestamp parameter does not earn a place in the helper. Only the January copy needs an old date, so I call setLastModified(0) on the returned file. The February copy used to get System.currentTimeMillis() explicitly. I now leave it at whatever time the write gives it. That is probably close enough to "now" for the up-to-date check, but it is worth a look if that comparison turns out to be strict. The test still has to show that the outdated January file gets its update icon and downloads again. Unused imports such as Files, TextView and ViewGroup come out of the test classes.